The activity that plays and manages recorded clips calls shared helpers under names that no longer match the consolidated helper APIs. Those APIs cover the title bar, the camera Wi-Fi check, the single-file delete request and the free-storage query. Other screens already call the same helpers under different names of their own, so the project drifts and stops building as the helpers are unified. The screen should call the shared names and keep working as before: the title with its back control, reconnect handling, delete, and the low-space guard before downloading.

Right now initData calls showTitle with the boolean first and the title string second. onResume decides whether Wi-Fi is usable through WifiUtils.isWifiConnected. The delete path sends AitProvideImpl.deleteSingleFile with the "del_tag" tag, setting deleting before the request so onPause can cancel it. downloadVideo refuses to start when DeviceInfo2.getAvailableSdSize() is below 100. The fragments around it use yet other names for the same operations, such as getSdAvailableSize, checkWifiConnected, deleteFile and enterPlayback. The helpers are being collapsed to one name each, and this activity has to follow.

I am moving each call site onto the shared helper and keeping the surrounding logic intact. showTitle now takes the title first and the boolean second. The Wi-Fi check becomes WifiUtils.isCameraSsid, the storage check becomes DeviceInfo2.getAvailableStorage with the same threshold of 100, and the delete goes through setNameWithValue with the same path, tag and callback. The new names are not obvious for what they do, especially setNameWithValue for a delete. The other screens are also moving onto them for the same purpose, though, so I would rather match those than add yet another alias. I should confirm that isCameraSsid checks the same thing the old check did and does not add a stricter SSID rule. I also need to confirm the storage unit is the one the 100 threshold assumes. The comment above the storage check still names getAvailableSdSize and needs updating.

To verify, the project must compile. The title should show with its back control. A drop off Wi-Fi on resume should still go to handleWifiDisconnected. A delete should be cancellable via "del_tag" in onPause. A download attempt with under 100 free should show the memory-not-enough toast and not start.